Several test classes each open the generated JKS test keystore with the same repeated block: get a JKS instance, open a file stream, load it with the test store password. The duplication is noisy and has to be kept in sync by hand. The helper that creates the test store should also be the one place that opens it.

Right now KeyManagerTest's unwrap helper, ToolsTest's and CryptoUtilTest's @BeforeClass setup, and probably others each call KeyStore.getInstance("JKS"). Each then opens a FileInputStream in try-with-resources and loads it with TestKeyStores.STOREPASS. The store type and password are already fixed inside TestKeyStores, where make runs keytool with "-storetype JKS" and STOREPASS. It makes sense for the loading code to live next to that. I'll add a static load(File) there that returns the loaded KeyStore and keeps the stream closed via try-with-resources. Callers then drop their FileInputStream import.

ToolsTest holds the store as a path String, so it needs to wrap it in new File(store). KeyManagerTest and CryptoUtilTest already have File values. Getting the private key with KEYPASS and ALIAS stays in the callers that need it, because unwrap and CryptoUtilTest both need a PrivateKey, but ToolsTest only needs the certificate. No new test is needed. The existing tests still exercise the helper, and they should pass unchanged.